This activity, like several others, calls single-letter methods on the title bar, the attendance list adapter and the flow tag layout. Nobody can tell from the call site what `c`, `c0`, `k` or `f` does. The calls should use descriptive, self-explaining method names, so the screens stay readable and maintainable. Behaviour must stay exactly as it is today.

Right now `titleBar.c(Color.parseColor("#FF2D51"), "修改", this::onModifyClick)` puts a coloured right-hand text button on the title bar. `attendanceAdapter.c0(data)` loads the parsed `StudentSignInItem` list. `flowTagLayout.k(adapter)` and `f(products)` attach a `CourseTypeFlowTagAdapter` and fill in the tags. The names are unclear, so I'm switching every call site to descriptive names: `setRightTextStyled`, `setNewInstance`, `setAdapter` and `addTags`. The same change applies to the other activities that share these widgets. Where the string-tag variant `g(...)` is used, it also becomes `addTags`, so that name probably needs overloads for both the list and the array forms. I still need to check that. I'm renaming the existing calls rather than wrapping them in local helpers, because each method is used in more than one screen.

Edge cases stay as they are. The `data != null` guard still leaves the adapter's current list untouched when parsing fails. The flow layout is still only filled when there are products. I still need to confirm that `setNewInstance` replaces the list the same way `c0` did. A test should check three things: the right-hand text keeps its colour and opens the modify screen, the attendance list shows the parsed items, and the course-type tags render.